After a load more on the Nearby tab, leaving to a user's page and coming back leaves the list in a bad state. The first page is added to the rows already there when it should replace them. Returning to the tab should show exactly the first page again, not duplicated or leftover rows.

NearbyFragment's onResume calls initData, which reloads page 0 with the current filter and layout. The request itself is fine. The problem is probably pullType. A load more sets it to append mode, and nothing resets it before the resume reload, so page 0 gets appended to whatever is already listed. The fix is to reset pullType to 0 in onResume just before initData. I don't want to change how initData or setData treat pullType in general, because the load-more path depends on them. The reward and activity fragments have the same stale-mode problem after a publish or a match, so their reload paths need the same reset.

The test in NearbyFragmentTest should pin down this exact flow. After the list shows 4 rows, it drags sr_nearby up and waits for the "没有更多了" toast. Then it opens a row into SendOrderActivity, presses back, waits for HomeActivity, settles, and asserts that rc_nearby holds 4 rows again rather than more.